The device-user sync task still relies on the old API callback type, while the request code is moving to a listener that delivers the parsed reply's data on success and the server's result code with the error. Sync should keep working, and keep retrying, with that shape.

DeviceUserSyncTask only sends a request when it has fields to push, such as google_email. Its anonymous ApiCallback handles onSuccess(JSONObject result) and onError(String message). On error it posts thisTask again after 60000 ms and leaves syncing true, so sync() calls made in the meantime only set syncPending. The replacement listener reads the reply's result flag. It then calls onSuccess with the reply's data object, or onError with resultCode and the whole reply as text. The old callback probably no longer matches what the request code passes back. DeviceUserLoadTask is also dropping ApiCallback.

I swap in the new listener type and widen onError to take the code and the message. The bodies stay as they are. I don't act on the code yet, because any failure should still trigger the 60-second retry, and treating codes differently would change retry behaviour. The success parameter now holds the reply's data, not the whole reply. That may be null if data is missing, so what onSuccess reads from it needs a look. Other ApiCallback users probably need the same change.

A test should check that a reply whose result is false calls onError and schedules the retry after 60000 ms with syncing still true. A reply with result true should reach onSuccess with the data object.